The shared constant cache has grown duplicate entries. The same literal value lives under several names spread across different holder classes, such as a 20% rate, a 25% rate, a "year" label prefix, two date defaults and a handful of code strings. The page classes each reference whichever copy they happened to pick up. This makes the cache larger than it needs to be and makes it hard to tell which entries are really distinct. The page classes should point at a single canonical entry for each value, with every form computing and displaying exactly what it does today.

Right now this page's buildRef wiring pulls constants from several cache holders that overlap. attr[93] and attr[95] take their defaults from Cache.ColumnTypes.firstDateDefault and secondDateDefault. attr[105] builds its text from Cache.ValidationMessages.YearLabelPrefix plus intTwentyFifteen. Several slots in the large per-row value arrays compute attr[78] minus attr[78] times Cache.ColumnTypes.rate20Percent or rate25Percent. Other pages do the same thing with Cache.group1, Cache.common and Cache.Definitions, reaching for creditsText, text1, text2, text19, fourStringInstanceNoTypes and another rate25Percent.

The cause is that equivalent values were registered more than once under different holders. Each page then bound to whichever copy was closest to hand. Nothing is broken at runtime, but the cache carries redundant entries, and every duplicate is a place where two "same" constants could quietly drift apart.

My plan is to choose one canonical entry per value and repoint every page at it. On this page, the 25% rate moves to Cache.Constants2.ratioQuarter, which is the same target the page using Cache.Definitions.rate25Percent is being moved to. The 20% rate moves to Cache.ColumnTypes.rate0202, the year prefix to Cache.DepreciationMessages.yearPrefix, and both date defaults to Cache.FormConstants.rate0_1021. The names rate0202 and rate0_1021 are unclear, and rate0_1021 is a strange name for a date default. I won't rename them in this pass. I considered introducing fresh, well-named constants instead, but that would just add one more copy. Reusing an entry that already holds the value actually shrinks the set. The expression trees themselves stay as they are: ExprSubDouble, ExprMulDouble, ExprAddString and the ExprIf chain on attr[91] keep the same shape. Only the leaf constant references change.

The risk is that two names look interchangeable but don't hold identical values, and for each swap I have to confirm the value matches before relying on it. The date defaults matter most. attr[93] and attr[95] currently use two different constants, and the comment on attr[95] says it mirrors attr[93] "differing only in the default". If I point both at the same entry, firstDateDefault and secondDateDefault must both equal rate0_1021. Otherwise one of the radio date fields starts up with a different value. If they are equal, that comment is stale and needs a look. I also want to check that YearLabelPrefix and yearPrefix agree exactly on text, including any trailing space, because the prefix is concatenated directly with the year.

Beyond this file, the other pages repointing group1, common and Definitions entries have to land together. After that, the old entries can probably be removed from their holder classes once nothing references them. A project-wide search for each retired name should come back empty before any holder is trimmed. One thing needs a look on a sibling page: attr[78] there moves from Cache.common.creditsText to Cache.ColumnTypes.oneDouble, which reads like a text-to-number change, so I need to confirm the two values really are equivalent there too.

Tests should pin the evaluated results rather than the references. Both date fields should get the same initial values they have today. The attr[105] string should be unchanged. The depreciation-style cells should give attr[78] × 0.8 and attr[78] × 0.75, assuming the old constants were 20% and 25%, for a few sample inputs. The DateOk restrictions on attr[93] and attr[95] should still reset invalid input to nothing and send 2 and 3 to their nodes.